When an app open ad is requested but none is held, the screen that asked for it waits forever, because its completion callback never fires. The caller should always be told to carry on when no ad will be shown, so the app does not stall.

In AppOpenAdManager's show path, with the app in the foreground, the code calls appOpenAd!!.show(activity). When no ad is held, this throws. The catch block only closes the loading dialog, and skips that when the show came from a floating click. It never calls onShowAdCompleteListener.onComplete(), so whatever the caller was waiting on, probably navigation or the next step of a flow, never runs. The right place to fix this is the catch itself, since that is where "no ad" is detected. I will call onComplete() at the end of the catch, after the dialog handling, so it runs whether or not the dialog was dismissed. I will also update the comment so it says the caller is notified.

For the test, I will clear appOpenAd, isLoading and isShowing. Then I will set up a real MainScreenDashboardActivity so the app counts as foregrounded, call showAdIfAvailable with a listener that sets a flag, and assert the flag is set.